The radio screens and layout helpers compose against a local `Composer` type in the `unnamed` package. That type has its own spellings: a `shouldExecute` skip check, plain field reads for the key hash and the insert flag, and end calls that take a boolean. These spellings do not match the real Compose runtime `Composer`. The code needs to build and behave the same when compiled against `androidx.compose.runtime.Composer`. The skip decision and the node create-or-reuse logic must stay exactly as they are, so that screens keep recomposing correctly.

Today `RadioDetailContent` imports `unnamed.Composer`. It gates its body with `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`. It reads `composer.compositeKeyHash` as a long field and calls `composer.currentCompositionLocalMap()`. It also branches on the field `composer.inserting` to choose between `createNode` and `useNode`. The runtime `Composer` is an interface, so none of those field reads exist there, and `currentCompositionLocalMap()` is not a method name there. The file therefore cannot compile against it. Sibling files have the same problem, and some spell the hash field `compoundKeyHash` instead, which shows the local type was not even consistent.

I switch the import to `androidx.compose.runtime.Composer`. I use the getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and keep the `Long.hashCode` fold to int as it is. The skip check has no public counterpart I want to call directly under that name. So I route it through a small static helper, `ComposerNames.V(composer, flags & 1, (flags & 0x13) != 18)`, rather than inventing a new method on the runtime type. Its arguments stay byte-for-byte the same, so flag values like 18 and 20 keep their documented outcomes.

Other files use boolean end calls. `end(true)` becomes `endNode()`, and in the folder branch the following `end(false)` becomes `endReplaceGroup()`. I need to confirm every such pairing still balances the groups. I also need to check that this file's own end calls, further down, get the same treatment. A test should render the detail content once while inserting and once while recomposing. It should check that a node is created first and reused second, and that a flags value of 18 skips to the group end.